The main application class has names that are hard to read and search for. One static field mixes a Cyrillic letter into a Latin name. Others are typos or misleading: the PIN change method is misspelled, and a `ByteArrayOutputStream` is named as if it were an input stream. The curve name is also written twice as a string literal, although the project already keeps the curve name in one shared place. Behaviour should stay exactly the same, but the names should be clear and plain ASCII, and the curve should come from that single source.

The class keeps its crypto state in three statics: `spec`, `ecParamы` and `baiktl`. The middle one ends in a Cyrillic letter. It compiles, but nobody can type it on a Latin layout, searches for "ecParams" miss it, and it breaks as soon as the source is read with the wrong encoding. `baiktl` says nothing about what it holds, which is the `BAIKTokenLibrary`. I'm renaming them to `ecParams` and `tokenLibrary`. Both are private statics, so the only uses are inside this class: the null checks and `getConnectedTokens()` calls in the two token-listing methods, and the construction in `main`. All of those get updated together.

In `main`, the curve name "OZMST-286-2024-2-B" is written out twice, once for `ECOzDSTNamedCurveTable.getParameterSpec` and once for `ECOzDSTNamedCurves.getByName`. The comment there already says both must name the same curve, because both go to the token library. Two copies of a literal is exactly how they drift apart. I'll read both from `PKI.CURVE_NAME`. I could add a private constant in this class instead, but the shared one probably already exists for this purpose. Before relying on it I still need to confirm that it holds exactly "OZMST-286-2024-2-B". If it names a different curve, this stops being a rename and changes which curve the token library receives.

The smaller fixes are local. In the hashing `SwingWorker`, the `ByteArrayOutputStream` is called `bais`, which reads as an input stream; it becomes `baos`. `chagePIN` becomes `changePIN`, and its single caller in `actionPerformed` is updated. It is private, so no other callers can exist. The comment in the signing path refers to "Reverse.bytes", but the call is `Functions.reverseByteArray`, so the comment is corrected to match. `showDigest` builds a local stream only to pass it on immediately, so it collapses to a single call.

In both icon cell renderers, `icons.get((String)value)` casts needlessly, since `Map.get` accepts any Object. The cast could in principle throw where the plain call would not. But the line just above already does `lbl.setText((String)value)`, so a non-String value fails there first either way. Dropping the cast therefore changes nothing observable. The lookup still uses `equals` on the same object.

One edge case is the failure path in `main`. If the `BAIKTokenLibrary` constructor throws, the error is only logged, and `tokenLibrary` stays null. The device-listing method then returns an empty list, and the device check returns false. These null guards must keep pointing at the renamed field, or the class would not compile. Since the old name disappears entirely, the compiler catches any missed reference. The risk is only in the two guard sites, and both are covered.

There is little new behaviour to test, so tests should pin down that nothing moved. The digest worker should still return the digest and the full buffered bytes for a known input. Listing devices with no library should still return an empty list rather than throwing. The spec and domain parameters passed to the token library should describe the same curve as before. A quick grep for non-ASCII characters in identifiers across the source is also worth doing, to catch any similar name elsewhere.